Our theming calls pass bare integers for the font and colour slots, for example `ThemeHelper.setFontAndColor(view, 1, 4)` or `setTheme(1, 3)`. A reader cannot tell which font or colour a number picks without opening ThemeHelper, and a mistyped digit reads just as plausibly as the right one. This matters across the product details screen and the other screens and adapters that style text this way. Every such call should say by name which font (primary, secondary) and which colour (primary to quaternary) it uses. The rendered styling must not change.

In this fragment every styling call hands ThemeHelper.setFontAndColor a view plus two integer literals. The first is a font slot, 1 or 2, and the second is a colour slot, 1 to 4. The calls sit in two places: the price and scratch-price block, which restyles tvProductPrice depending on whether an offer applies, and the theming method near the bottom that styles the toolbar title, description, item code, loyalty points, product name, availability text, quantity value, related-products slot title and the tab layout. The numbers mean nothing on their own. "1, 3" next to "1, 4" gives no hint which is the muted text colour and which is the heading colour.

The fix is to give these slots names in one place and use those names everywhere. I'm putting them on ThemeHelper's companion as FONT_PRIMARY and FONT_SECONDARY for the fonts, and COLOR_PRIMARY through COLOR_QUATERNARY for the colours. ThemeHelper already owns setFontAndColor, and the blog adapter already imports setFontAndColor from that companion, so the names go beside the function that reads them. I'll import each constant directly so the call sites read as plain words, for example FONT_PRIMARY, COLOR_TERTIARY, and not as ThemeHelper.Companion.X. An enum or a value class would catch more mistakes at compile time. But setFontAndColor, and the setTheme extension used in the registration form, currently take integers. Changing those signatures touches every caller and the helper internals. Plain integer constants leave the behaviour exactly as it is and still fix the readability problem.

The main hazard is mapping each literal correctly, because a swapped digit silently changes a colour. The second number is always a colour and the first is always a font, so 1 becomes FONT_PRIMARY in the first position and COLOR_PRIMARY in the second. The constant values have to be exactly 1, 2, 3 and 4, matching the current literals, or every screen shifts. tvProductPrice is styled twice with different colours. It gets primary in the base case and tertiary when the scratch price shows, while the scratch price itself takes primary. That ordering has to survive unchanged. The related-products slot title is the one call here using the second font, so it becomes FONT_SECONDARY with COLOR_PRIMARY.

The same substitution has to go through the other users: the registration form's setTheme calls, the blog article adapter, blog details, offer details and the footer setup. The footer has three branches, tertiary for the data, secondary when the section expands and primary when it collapses. Each must keep its slot. Other files probably also pass literals and need the same sweep. I'll search for setFontAndColor and setTheme( calls with numeric arguments so none are left half-converted.

I'm deliberately not touching the surrounding logic: the offer-icon handling, the null-product path, visibility toggles. Only the argument expressions change.

For testing, a small unit test on ThemeHelper should fix the constant values at FONT_PRIMARY = 1, FONT_SECONDARY = 2 and COLOR_PRIMARY..COLOR_QUATERNARY = 1..4. That way a later renumbering fails loudly and doesn't quietly recolour the app. Beyond that, checking the product details screen with and without an offer, to confirm the price colours are unchanged, covers the one place where the same view is restyled conditionally.